The live-buses tests and the route-stops tests each copy two pieces of setup by hand. One lays out a RecyclerView before reading one of its rows. The other points the app's server setting at a stopped stub server to test failed calls, then puts the setting back. These copies drift: the two tests already do the server steps in a different order. I want one shared way to do each, so the tests stay short and behave the same way.

In LiveBusesTest, the departures check measures the buses RecyclerView at 1080 by 1920, lays it out, and then calls findViewHolderForAdapterPosition for rows 0 to 2. RoutesActivityTest.row does the same measure and layout for route_stops_list. A DrawerTest.row helper is probably already used for this in the drawer tests. I still need to check that it takes a RecyclerView and a position and lays the list out the same way. If so, both places can simply call it.

The failed-call setup is the bigger duplication. Each test saves TestServer.url(), starts an ApiServer on port 0, stops it, sets "nct.server" to its url and restores the setting in a finally block. LiveBusesTest stops the server before setting the property. RoutesActivityTest sets it first. I'm adding a static whileDown to TestServer that takes a Callable<Void>. It starts and stops the server, sets the property, runs the check, and restores the saved value in finally even when an assertion throws. I use Callable and not Runnable so the waitFor calls and assertions inside can still throw checked exceptions. The cost is a "return null" in each lambda. After this, neither test file needs to import stubserver.ApiServer.

The test bodies stay as they are. The live-buses failure test must still see the "Live buses" title, the "API not available, please try again later" toast, and the fab left GONE. The routes test must still get the "No route data is available for this route|" card. Later tests must still see the original server url, which the restore in finally takes care of.